In FooterPanel, the loops over getZahlungService().getFooters() still cast the result to List<FooterDto>. That cast is noise and probably causes unchecked-cast warnings. The loops should read directly over the typed result, with no change in behaviour, matching the cleanup in the other panels and dialogs.

FooterPanel has two loops over this.controller.getDatabase().getZahlungService().getFooters(), and both cast the result to (List<FooterDto>). The first loop checks whether footerName is already in use. The second clears the default flag to "N" on every footer whose flag equals isDefault before the new footer is added. The casts were probably needed when the service returned a raw or loosely typed collection. Since the other panels now drop the same kind of cast, I assume getFooters() returns a properly typed list, though I still need to confirm that. If it does, the casts only add warnings.

I'll remove the casts and iterate over the call result directly, leaving the loop bodies as they are. After that, java.util.List is no longer used in this file, so the import has to go too. Otherwise it's an unused import. Behaviour stays the same, so no new test is needed. It's enough that the file compiles without the cast and that existing footer-creation behaviour still passes: duplicate-name detection and the single-default reset.